The text-based setup for the generic confirmation dialog has a naming conflict. Its stored title and message fields share names with the setTitle and setMessage calls that callers use to fill them in, and the two collide. I want callers to keep writing setTitle and setMessage exactly as they do now. The dialog should still show those texts, and it should still hide the title when none was given, so string-built confirmations work without anyone changing their call sites.

Today the nested texts holder keeps `var title: String?` and `var message: String?` next to `fun setTitle(text: String)` and `fun setMessage(text: String)`. A Kotlin `var` brings its own accessors, and a `title` property with a generated `setTitle(String)` sits awkwardly beside a hand-written `setTitle(String)`. I believe that is the source of the trouble; most likely it is a JVM signature clash. The dialog reads these values in `onCreate`-style setup through `texts?.title` and `texts?.message`. It falls back to `titleResId` and `messageResId` when they are null, and it sets `titleText` to GONE when `t.title` is null.

I will rename the backing fields to `titleString` and `messageString` and leave `setTitle` and `setMessage` exactly as they are. Callers probably use the function names, so those are the public surface worth protecting. Renaming the functions instead would touch every caller. Hiding the clash with annotations would keep confusing names in place. Every internal read in the dialog then switches to the new names: the title text, the message text, and the null check that hides the title. The fallback to the resource strings and the hide-when-null rule stay as they are. `topImageId` paired with `setTopImageId(id: Int)` has the same property-plus-setter shape, so it still needs a look. I also need to search for any caller that reads `.title` or `.message` on this holder directly.

A test should build a dialog through the configurator with a title and a message and check that both show. It should also check that leaving the title unset hides `titleText`, and that a holder with no texts still uses the resource strings.